ColorHSV stores its red, green and blue channels only as floats from 0 to 1. Callers working with ordinary 8-bit colour values (0–255) must scale by hand each time. The class should let callers read and set each channel directly as an 8-bit integer.

ColorHSV keeps mRed, mGreen and mBlue as floats where 1 is full intensity. It sets them from a constructor or setter that takes floats, and its private hsv() works on those floats. Code that has 0–255 integers has to divide by 255 itself. Code that wants integers back has to multiply and round, and rounding choices will drift between callers. I want one int getter and one int setter per channel, each scaling by 255f. The floats stay the single stored form, so hsv() and everything else built on the floats keep working unchanged.

Getters use Math.round rather than a cast so that a value like 0.999 gives 255, not 254. Setters do no clamping. An out-of-range int just becomes a float outside 0–1, the same as the float path already allows. A test should check that 0 and 255 round-trip exactly, that every value from 0 to 255 survives a set then get, and that a float such as 0.5 reads back as 128.